When a TitlePosterView loses focus and a focus background drawable was configured, its background is reset using a bare literal 0 for the color. The intent, a transparent background, is not obvious to readers. The reset should state that intent clearly without changing behaviour.

In the unfocused branch of TitlePosterView, if mFocusBackGroundDrawable is non-null, the view calls setBackgroundDrawable(new ColorDrawable(0)). The comment beside it says a transparent background is wanted rather than the earlier one. The literal 0 does produce fully transparent ARGB, but someone reading the call has to know that. Using Color.TRANSPARENT, which is also 0, makes the intent plain and keeps the behaviour identical. That means importing android.graphics.Color.

I'm only touching the expression. The condition on mFocusBackGroundDrawable and the following mTextNormalColor != 0 check stay as they are. That check uses 0 as a "not set" sentinel, not as a color, so swapping it for TRANSPARENT would blur its meaning. Because the value is numerically the same, no test has to change. Any check that the unfocused background is a ColorDrawable with color 0 should still pass.